In the bookstore tabs, swiping the pager to another page never tells the tab callback which page it has settled on. The selected tab therefore stays out of sync with the visible page. When the pager settles on a page other than the selected tab, the callback should receive that page index.

The `q` dispatcher in `h0_2` routes each coroutine kind to its body. Kinds 23, 24 and 25 are handled, but kind 22, the bookstore tabs' page effect, has no branch, so it falls through to whatever the `else` path does. The comment above `q` says kinds whose body is not in this file throw. So this effect probably fails instead of reporting the settled page. I am adding a branch for 22 and a body that follows the same shape as the neighbouring bodies. It throws if `label` is not 0, calls `yd.b_2.j` on the result, and returns `xe.z_2.a`.

The body reads the pager's settled page from `capturedValue` as a `StateHolder`'s `u_3.value` and converts it to an Int. It compares that to `capturedInt`, the selected tab, and invokes `capturedReceiver` only when they differ. This avoids a redundant callback that could loop back into selection. The casts on the captured fields still need to be checked against how the effect is built. A test should confirm the callback fires with the new index on a swipe and stays silent when the page already equals the selected tab.